The state setter that handles a view-mode choice (kind 8) has no working branch. It sits with the kinds still waiting for their names and never records the selected mode. Choosing a view mode should store that mode's id in the state, not the mode object.

Right now kind 8 shares a group with cases 9, 17 and 18. Per the header comment, kinds outside the listed ones wait in StateSetter.2.java, so the selection probably never reaches `state`. The branch that reads `((ViewMode) obj).getId()` lives in that other file only because `ViewMode` has no `getId()` yet. I'm giving `ViewMode` a default `getId()` that returns `getKey()`. Then kind 8 can keep reading the name it expects, with no special-casing here. After that I move the branch into this file, take it out of the other one, and add 8 to the header comment's list of kinds that stand here. Kind 8 returns before the shared group, so it doesn't fall through into 9, 17 and 18.

On edge cases: an argument that isn't a `ViewMode` fails the cast, and a null argument throws when `getId()` is called. I'm not guarding either, just as the neighbouring kinds don't. A test should set kind 8 with a view mode and check three things: the state holds the string from its key, it does not hold the `ViewMode` itself, and the call returns `UnitValue.INSTANCE`.